The list items for a brand, and for a position under it, need to read simple display values from the financial brand item: brand name, currency, and whether the icon, shifts-per-week, tronc, tipped and skill-level rows appear. Today those have to be worked out in the layouts, and those rules drift from the model's own logic.

FinancialBrandItem already holds everything these list items need: name, brandCurrency, isPrimary, financials, brandTronc, hasTipsManagementService and hasJobTitlesService. It also has getTroncText, which returns an empty string unless the tronc mode is POINTS or FIXED. What it lacks is named accessors the layouts can bind to. So I'm adding thin read-only properties. The currency property turns a null into an empty string. Shifts-per-week shows only when financials.shiftsPerWeek.value is non-null. Skill level is hidden when the job-titles service is absent. I'm not moving the rules into the views because they would diverge from the model. This matches the pattern used for ShiftOfferItem, BrandItem and ConsentItem.

The tronc title just delegates to getTroncText, so the US wording keeps coming from one place. Tronc visibility checks the same two modes, so a visible row never has empty text.

One thing to watch: I'm inserting the block right after the KDoc that describes getTroncText. That leaves the doc comment attached to the new properties instead of the function, and I should move it back onto getTroncText.

The layouts that use these names still need checking. Tests should cover:
- tronc is visible only for POINTS or FIXED, and hidden for a null tronc;
- the currency fallback when brandCurrency is null;
- the shifts-per-week null checks.